The avatar member model keeps an entity id in a field and accessors called "sizeTier". The name is misleading: callers pass `getEntId()` into `setSizeTier`, and one caller needs a comment explaining that the entity id goes through the size-tier setter. The field should be named for what it actually holds, so avatar URL construction and its callers read clearly.

Right now `MemberItem` stores an int called `sizeTier`. It writes and reads it last in the Parcel, after `name`. `getUrl` passes it as the second format argument to `VelvovikConfig.userEmail` when the cached url is empty. Every caller I know of fills it with an entity id: `dialog.getEntId()` in `AbstractInfoAdapter` and `AvatarLoader`, and the sender's value in `RemindListAdapter`. The `AvatarLoader` call site even carries a comment saying the entity id is stored through `setSizeTier`. The value's meaning is not a size at all, so I'm renaming the field and accessors to `entId`, `setEntId` and `getEntId` instead of adding a second field or documenting the mismatch further.

This is a pure rename. The Parcel order and types stay the same, so parcelling stays compatible and the formatted URL is unchanged. I'll update the javadoc on `getUrl` to mention `entId`, and update the three call sites. In `AvatarLoader` the explanatory comment becomes redundant and goes. `RemindListAdapter` currently calls `sender.getSizeTier()`. I'll switch it to `sender.getEntId()`, which assumes the sender type exposes that getter, so I still need to check that class. A test should parcel a `MemberItem` with a set `entId` and read it back unchanged, and should check that `getUrl` formats the same string as before.